The payment presenter still declares that its transaction-details request returns a project-specific observable wrapper. The rest of the networking layer is moving to standard RxJava observables, so this mismatched type breaks the build and should match the model's type.

Right now TMPaymentPresenter.requestTransactionDetails says it returns a TransactionObservable of Response<TMPaymentResponse>. It just passes through whatever tmPaymentModel.getTransactionDetails returns. The model and HealthApiInterface are being switched from RxObservable to io.reactivex.Observable. Once that happens, the presenter's declared type no longer matches what the model hands back, and the file fails to compile. The fix is to make the presenter's return type io.reactivex.Observable too and to swap the reactive.TransactionObservable import for io.reactivex.Observable.

I could have used ObservableSource, as in MyAppointmentsPresenter. But keeping Observable here matches the model's type exactly and leaves the operator methods available at the call site. The unused isNetworkAvailable flag and the throws clause stay as they are. The other presenters, such as DoctorDetailsPresenter and AllPresAndReportsPresenter, already get the same fix. The best check is that the code compiles, plus a quick look that the presenter's call chain still subscribes correctly.